Several block classes carry needless noise: an unused import of the state Property type, redundant parentheses around default-state and placement expressions, and in sibling blocks casts to BlockState or Direction that the generic types already guarantee. The wanted outcome is that the chair block, and its siblings, read cleanly without compiler warnings about unused imports. Behaviour must stay exactly the same.

In AcaciaChairBlock the constructor sets the default state to FACING north by wrapping the already complete expression in an extra pair of parentheses. The placement method m_5573_ returns the default state with FACING set to the opposite of the placer's horizontal direction, also inside a pointless outer pair of parentheses. Property is imported but this class never uses it, so the import only draws a warning. None of this is a bug. It is readability and lint noise.

I'm removing the import and the extra parentheses and leaving the expressions as they are, so the result is the same: north by default, and the opposite of the placer's facing on placement. The sibling blocks get the same cleanup plus the removal of their redundant casts. Their property registration changes from an explicit Property array to passing FACING directly, which probably relies on a varargs parameter. That is why Property can be dropped there too. Other files in the same family probably need the same pass. I'll check each one still compiles. No new tests are needed, though a placement check confirming the facing would guard the refactor.